TournamentStanding's serializer still fetches the participant serializer through a getter call on TournamentParticipant. It should reach that serializer the way Kotlin callers now do, so the standing class keeps building against TournamentParticipant. The stream format must stay exactly as it is.

Right now serializeValue writes the tournamentParticipant with the serializer it gets from TournamentParticipant.getSerializer(). It then writes rank, played, win and the other ints. deserializeValue reads the participant back the same way, asserts it is non-null, and reads the ints in the same order. TournamentParticipant now exposes its serializer as a property, `serializer`. So I switch both call sites to that property and leave everything else alone. The fix needs both sides. If write and read used different serializers or changed order, stored standings would be misread, and the comment in serializeValue warns about the order.

Field order, the non-null assertion and the version argument all stay untouched. Other callers of the old getter probably need the same update, and I'll search for them. A round-trip test should serialize a standing with a real participant and check that every field comes back equal. That would catch any mismatch between the write path and the read path.